The interstitial reload paths still pass the old AdLoadCallbacks values. The rest of the ad code and its callers are moving to a shared boolean callback interface, so these mismatched types leave the pieces unable to fit together. Reloads after dismissal must keep working unchanged.

Today GoogleFullScreenCallback handles a dismissed primary or secondary ad in the same way. It clears the stored ad in InterstitialAds and resets the showing flag. It then starts a reload through loadPrimary or loadSecondary with AdLoadCallbacks.primaryLoaded or AdLoadCallbacks.secondaryLoaded, and finally invokes the listener with true. InterstitialAds and InterstitialEventListener are moving their load calls to ads.interstitial.BooleanCallback. The load methods probably expect that type now, so these two sites should pass the matching instances: zeroArg for primary and oneArg for secondary.

This file already imports a different BooleanCallback to cast the listener, so I write the new one with its full package name to avoid a clash. I am not introducing a new wrapper, because the enum-like instances already exist. Everything else in the dismissal flow stays as it is: the nulling, the showing reset, and the invoke(true). A test should check that dismissing each ad variant starts a reload with the right callback and still reports true to the listener.